When a user has written on the practice canvas and moves to another character, the page is saved in the background and then the next character shows. If the image cannot be written, the save still looks like it worked. Nothing tells the user, and what happens next is unclear. A second tap while a save is running can also start another save of the same page. A failed save should show a toast asking the user to save again. The user should stay on the same character with the strokes in place. Taps during a save should be ignored.

Today `saveBit` checks `binding.penView.getHasDraw()`. If there are strokes, it builds an Observable that renders the bitmap on the io thread, deletes any old file, calls `VtbFileUtils.saveImageToGallery`, and then finds or inserts the `CopyTextEntity` record. The subscriber only gets an onNext consumer that calls `start(position, type)`. When `saveImageToGallery` fails it probably returns an empty or null path, and the code carries on with the database work regardless. If anything throws, there is no error consumer, so RxJava would route the error to the global handler instead of the screen. Nothing stops a second tap from subscribing again while the first save is in flight.

I'll treat an empty url as a failure: after the save I check `TextUtils.isEmpty(url)` and throw an `IOException`. Because the throw comes before the record lookup and insert, no practised record gets written for a page whose image is missing. I'll add an error consumer that shows "图片保存失败,请重新保存" and does not call `start`. The canvas is not cleared, so the user keeps their writing and can tap again. I prefer this to swallowing the failure inside `subscribe` and emitting anyway, because that would move the user on and lose the strokes.

For re-entry I'll add an `isSaving` field. `saveBit` returns at once when it is set. It is set only on the strokes path and cleared in both the success and the error consumer, so a failure can't leave the screen stuck. The no-strokes branch moves straight away and never sets the flag. Both consumers run on the main thread, like the existing success path, so a plain boolean is enough. Clearing it before `start` matters, in case `start` leads back into `saveBit`.

A test should force the save to fail, for example by putting a plain file where the save folder should be, then write and tap next. It should then check four things: the toast text appears, the same character is still shown, the strokes remain, and no practised record exists. After removing the obstacle, a second tap should move on and store exactly one record.